The Landi receipt printing has several faults. A wrapped column runs one character past its width. When the last wrapped part is wider than its column, the next column prints over it. Printing two copies of a JSON receipt loses rows on later copies, and a second job on the same tool starts from the wrong page. A row child without a type fails instead of printing as text. Images in a job of two copies are recycled after the first copy. Receipts should wrap inside their columns and print every copy in full, and the tests should pin this down.

The current getSplitTexts checks the width before it appends each character. A split line therefore takes characters while it is still narrower than the width, and it can end one character wider. The existing test encodes that behaviour: with a width of 100 and 12-pixel characters, it expects "abcdefghi" and "jk", and for the Chinese case "一二三四五" and "六". I plan to drop the character that overshoots unless it is the only one, so a single wide character still makes progress. The test assertions then become "abcdefgh"/"ijk" and "一二三四"/"五六", which means eight characters at 96 pixels.

In printReceipt, only the last column ends the printed line. If the final split part of a middle column is wider than that column, the offset returned for the next column is already its start on a new line, but the line is never ended, so the next column lands on the same line. I plan to end the line in that case as well. The test has to show a long middle value that wraps to a second part, "6789ABCDEFGHIJKLMNOP", with the third column's "1" alone on a third line. The existing shorter case, where "1" shares the second line, has to stay unchanged.

For JSON jobs with copies, printMulJson queues each page with tempJsons itself. Later copies replay those steps after tempJsons has been cleared, so they print from an emptied array. Passing a clone of the array to each step fixes that, and it is simpler than rebuilding pages for each copy. currentPage is also never reset when printJson starts a new job, and the copy counter probably needs to go back to 1 after the last copy. I will check that part of the completion callback. The test I want prints two copies of the full multi-page fixture and expects the pages twice. It then runs the same job again on the same PrintJsonTool instance, so any leftover page or copy state shows up as a mismatch on the second job.

The row parser calls childJsonObject.get("type").toString(). A child with only text throws there, even though the intent is that every non-barcode child is a column of text. Using String.valueOf makes a missing type compare as "null", so the child falls through to text. The test sends a row of {text:'Tea'},{text:'2'} and expects the two columns followed by the feed and cut. The IsChinese regex also has a stray comma that limits it to a single Chinese character, so I will fix that too, though none of these tests cover it.

The image step always recycles its bitmap after drawing it. With two copies, the replayed step would draw a recycled bitmap. I plan to recycle only when printCurrentNum equals printNum, which is the last copy. The new test starts a two-copy job with printStepImage, adds a second image with printImage, and then adds a third with isEnd true. It checks that the middle bitmap is not recycled right after it is queued. The paper must show all three images, the feed and the cut, twice over. The dimensions 40x20, 60x20 and 80x20 keep the order readable in the output.

Separately, the Sunmi service still sleeps for 2 seconds on disconnect, and it binds with one context but unbinds with the application context. Its own test covers rebinding, so here I only need Bitmap imported for the image test. assertFalse and ArrayList are probably already imported, but I still need to check that.